The banner ad code refers to the Mobile Ads classes and callbacks by unclear names: b_2, d_2, d_2.a().a(), adView.a(...), and listener methods a(), a(int), b(), c(), e(). Readers cannot tell which callback shows the banner and which hides it. The loaders should use the SDK's documented request, builder and listener names so the code is readable and matches the library's public API.

Today loadBanner builds a request with d_2.a().a() and passes it to adView.a(). It then attaches a b_2 listener whose a() makes the AdView VISIBLE and whose a(int) sets it GONE. The b() and c() overrides are empty, and e() does nothing except call super. The Javadoc explains the behaviour only through those opaque names. AdLoader.loadAd uses the same names behind its connectivity check. Because of that, I have to rename both files together so they agree on one vocabulary. I also need to check the remaining users of these types in the project.

I could leave the calls alone and only improve the comments, but then the code would still not read as the public AdRequest/AdListener API. So I map each name to its documented counterpart: AdRequest.Builder().build(), adView.loadAd(), onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed. The Javadoc and the AdLoader comment get the same names. None of the methods carries @Override, so a misspelled name would silently stop being a callback. A test should fire a successful load and check that the banner is VISIBLE, then fire a failure and check that it is GONE, in both loaders.